The callback class that dispatches captcha results, country picks, prop clicks and user clicks to various fragments calls them through short, unclear accessors such as L(), A(), C(), G(), l0(), the field f and U(-1, 1, null). Nobody reviewing it can tell which fragment state is checked or which resource is loaded without digging. We want these call sites to read as the standard fragment API does (attached state, host activity, context, arguments, string lookup, back stack pop), with behaviour kept exactly as it is, in line with the same cleanup being done across the app.

Today this class casts its target to RequestFragment, CountrySelectFragment, UserListFragment, BackgroundMineFragment and others, then talks to it through opaque members. In the type-5 branches it hides loading only when fragment.L() is true. In onCountryClick it takes the activity from A() and the arguments bundle from f. It formats messages from templates fetched with G(id). onUserClick passes l0() to showUserProfile. The prop handlers null-check C() before building intents or dialogs. After an email unbind it calls U(-1, 1, null) on the activity's manager. The logic is fine. The problem is that none of it can be read or checked against the fragment lifecycle without knowing what each letter means.

Other call sites are being moved to the same names. There, L() becomes isAdded, O() becomes isStateSaved, p0/x0 become setArguments/show, and l0() becomes requireActivity(). So the meanings are settled, and I should use the same choices here so the codebase stays consistent. I map L() to isAdded, A() to activity, C() to context, f to arguments, G(id) to getString(id) and l0() to requireActivity(). I use property access where Kotlin offers it, because that matches the other call sites.

The one I need to read carefully is U(-1, 1, null). Its arguments look like an id of -1, flags of 1 and a null name, so the closest public call is popBackStack(null, 1), with flag 1 being the inclusive pop. I believe that matches what the internal call did, but I still need to confirm that U really is the pop-by-name/id path and not something with a different side effect before I rely on it. The manager itself still comes from activity.g(). That name is also unclear, probably the support fragment manager. I'm leaving it alone here because I haven't confirmed what it returns.

The nullability semantics have to stay the same. activity and context are nullable, and the existing null checks around them remain, so a callback that arrives after detach still does nothing. arguments is nullable too, and the safe call on getString("callbackForH5") stays. requireActivity() throws when the fragment is detached, which I expect matches l0()'s current behaviour in onUserClick, so that path neither gains nor loses a guard. The getString calls on the fragment also need an attached context, just as G presumably did. I am not adding guards the old code lacked, because this should be a rename only.

Nothing outside this class has to change for these call sites, since they all resolve to members the fragments already have. The resource ids stay numeric literals here, and the template formatting helper and its argument order are untouched. Several other files are getting the same treatment, and those need to land together so no caller is left on the old names.

A test should pin down the unchanged behaviour. For type 5, hideLoading runs only when the fragment is added. For the unbind-email success, the toast shows, the event logs, and the back stack is popped inclusively once an activity exists, with nothing happening otherwise. For onCountryClick, a null activity is a no-op, and an H5 callback argument takes the early RESULT_OK path. For the prop handlers, a null context skips the intent and the dialog. For the cooling message, the template gets modify days then cooling hours, with 0 for missing values.